MusicService constructs a new HistoryRepository whenever it records a played song. Because of this, the repository can't be replaced in tests, and the service doesn't share the instance the rest of the app uses. The service should use the app-wide repository rather than building its own.

Right now recordHistory checks the historyRecorded flag, and if it is unset it calls HistoryRepository(this).addSong(currentSong()) and then sets the flag. A new repository gets built on every such call, tied to the service as its context. That kind of hard-wired construction can't be swapped for a fake. It also likely bypasses whatever single instance the rest of the app is meant to use. The project already uses Koin, so I'll declare a lazy `by inject()` property on the service and have recordHistory call addSong on it. The historyRecorded guard stays exactly as it is.

One thing still needs checking: a HistoryRepository definition has to exist in a Koin module, probably as a single built from androidContext(). If it's missing, the lazy lookup fails the first time history is recorded. A test should confirm that recording goes through the injected instance and happens only once for each song, as the flag intends.